The friend screens no longer compile against the updated friend API. Its calls now return their payload wrapped in the library's common JSON result type, not the bare list or DTO. The friend search in the add-friend screen needs to match, so it builds and keeps showing search results.

In AddFriendActivity, searchRequest declares its Retrofit call as Call<List<FriendResultDto>> and enqueues a CallBack<List<FriendResultDto>> whose success receives the list directly. The friend API's searchFriend probably now returns the payload wrapped in com.library.http.JsonResult, so the declared type no longer matches and the file fails to compile. The fix is to import JsonResult and type the call as Call<JsonResult<List<FriendResultDto>>>. I leave the callback's type parameter as the inner list. CallBack in the library is probably written to unwrap the JsonResult and pass only the payload to success, which keeps the handler body unchanged.

The same adjustment is needed in FriendListActivity, FriendRequestListActivity for both the paging and agree calls, and SearchResultActivity's addFriend. I still need to check that CallBack actually handles the wrapped type. A test should confirm a search response still reaches success as a plain list.